The favourites-update sheet currently builds its own acknowledgement handling. It takes the app settings and wraps the caller's callback so the "I understand" button first records the acknowledgement and then runs the caller's action. That makes the sheet depend on settings and bakes persistence into a UI piece. Only the caller of the sheet should decide what acknowledging does. The button should just run whatever acknowledge action it is handed. The visible behaviour has to stay the same: the acknowledgement is still recorded before the caller's action runs.

Right now FavouritesUpdateSheet takes an AppSettings and an onAcknowledged callback. Inside, it remembers an ActionDispatcher(29, settings, onAcknowledged), keyed on both, and the "I understand" Button calls acknowledge.invoke(). That dispatcher's settings branch writes the acknowledgement and then runs the caller's action. Dismissing the sheet calls onDismiss. The title, the optional content, and the default explanation text are separate from all this and are left unchanged.

I want the sheet to be purely presentational. The signature becomes onDismiss, onAcknowledge, content, and the button calls onAcknowledge() directly. The remember call goes away, and so does its import. The one call site I know of, ScreenPartBodies.favouritesUpdateSheet, still receives settings and onAcknowledged. It now builds new ActionDispatcher(29, settings, onAcknowledged) itself and passes that in. That keeps the record-then-act order in the dispatcher's settings branch, where it already lives. I don't want to duplicate that logic or have the sheet write settings directly. One other option is to keep a remember-wrapped dispatcher inside the sheet under a different name, but that would still tie the sheet to settings, and that tie is what I'm removing.

There is one cost. The Java side builds a fresh dispatcher on every recomposition, so the button's onClick sees a new lambda identity each time. The behaviour is the same, just with less memoisation. I should check for any other callers of FavouritesUpdateSheet that still pass settings, since they won't compile. A test should check that tapping "I understand" records the acknowledgement before the caller's callback runs, and that dismissing runs only onDismiss.